The battery query task carries casts that do nothing: the result of toArray is cast to CSCIMBattery[], and each chassis and physical package path is cast to CIMObjectPath though it already has that type. They add noise and draw "unnecessary cast" warnings. I want them gone across the project, with no change in behaviour.

getBatterys calls _batteryList.toArray(new CSCIMBattery[0]) and then casts the result to CSCIMBattery[]. The typed toArray is generic in its argument, so it already returns CSCIMBattery[], whatever element type _batteryList is declared with. The same goes for chassis.getCimObjectPath() and physicalPackage.getCimObjectPath(): they are probably declared to return CIMObjectPath, so casting to that type only adds warnings. I drop the casts and leave the calls, loops and the duplicate-package check untouched. I do not change the list's declared type or add a copy loop, because that would touch more code for no gain.

Runtime behaviour stays the same. The array's runtime type still comes from the array passed in, so a null left by constructBattery still comes back as a null element. A non-CSCIMBattery entry would still raise ArrayStoreException inside toArray. The same cleanup applies to the AR and iDEB battery tasks, the concrete-job and component-ID tasks, and the CIM wrapper classes. The build should compile with no new warnings, and existing battery query tests should give the same arrays, including null elements.